The settings activity probably gets a fresh retained-state holder from the component manager on every creation, so state meant to outlive recreation is not actually kept. The activity should reuse the manager's existing holder across recreation and give it creation extras only when it has none.

Today, when the application is a ComponentHolder, onCreate calls componentManager().createRetainedHolder(). It copies getDefaultViewModelCreationExtras() into creationExtras only if isActive() is true. onDestroy then nulls creationExtras on any non-null holder. The name suggests a new holder on each onCreate, which would defeat the point of retaining state across recreation. I still need to confirm that in the manager. The condition is also tied to whether the holder is "active", not to whether it already has extras.

I'll have the activity ask the manager for its saved-state holder instead of creating one. It will fill the holder's extras only when the holder reports itself invalid, meaning it has none yet. onDestroy keeps clearing the extras, so the holder never outlives them and the next onCreate refills it. Non-ComponentHolder apps still leave the field null, and onDestroy skips it. The manager and holder APIs change in other files, so any other callers of the old names need a look. A test should pin down three things: the same holder instance survives recreation, extras are set after onCreate, and extras are null after onDestroy and set again on the next creation.